On the city selection screen, a search with no matches shows the empty view, but results from an earlier search can stay visible behind it. Separately, the location client keeps running after the screen closes. An empty search should show only the empty view, and leaving the screen should stop location and release the client.

When the filtered search results are empty, the code makes noSearchResultBinding.emptyView visible and does nothing to searchResultList. If an earlier query showed results, that list keeps its visibility and its old data, so stale matches sit under the "no result" view. The simplest fix is to hide searchResultList in the empty branch. I still need to check that the non-empty branch, or the code that updates the adapter, makes the list visible again, because otherwise a later successful search would stay hidden.

The activity also creates locationClient but never shuts it down. I'll override onDestroy to call stopLocation and then onDestroy on the client, null the field, and call super last. The null check matters because the client may never have been created, for example if permission was denied. A test should confirm the list is hidden after a search with no matches, that it reappears after a search that finds something, and that finishing the activity stops location without crashing.